The download continuation exposes its two core operations under the opaque names j and q, and j takes a second argument that every caller passes as null. Give them names that say what they do (create a fresh continuation, resume it) with no dead parameter.

Today the invoke path casts the input to lt1, calls j(input, null) to build a new OptifineDownloadContinuation, and calls q(j4b.a) on it. Kind 0 discards that result and returns j4b.a; the other kind returns it. Inside the file, j ignores its value argument: it builds a new instance from state, completion and kind. q switches on kind and does the actual work. I want to rename j to create, taking only the completion, and q to resume. The body of the create method and the switch in the resume method keep their logic.

Both methods carry @Override, so the declarations in lba probably need the same renames and signature. Every other subclass and caller of j and q still needs a look. A test should check that kind 0 still returns j4b.a and the other kind still returns the result of resume.